The auto-scan device service still goes through the old shared helpers for the application context holder, list checks and device-add support, while the rest of the app is moving off them. Mixed use of old and new helpers for the same jobs risks state such as the CoAP device list or the drop-down refresh broadcast ending up split between two places. The service should use the same shared helpers as the surrounding activities. Scanning, device filtering, the CoAP device list hand-off and the refresh notification must behave exactly as they do today.

Right now the service imports AppContextHolder, CommonUtils, DevAddHelper and DeviceAddHelper. It holds an `mDevAddHelper` field of type DevAddHelper and creates it lazily next to the scanners. After merging the wifi-repeater CoAP results into `mCoapAddDeviceInfos`, it calls the static DeviceAddHelper.setCoapDeviceList. `notifyRefreshDropDown` posts the "refresh_drop_down_btn" event and then broadcasts 210002 through AppContextHolder. `filterDevices` returns its input unchanged when CommonUtils.isEmptyList says the list is empty.

Other screens are moving to AppGlobals. WebViewBaseActivity already calls AppGlobals.getInstance().broadcastMessage2(210002) in onPageFinished, and the device profile code reads isHasAnimationFromOs from AppGlobals. If this service keeps the old holder, two classes could each keep their own idea of the app-wide instance. So I am moving the service onto the same set. The context holder becomes AppGlobals with broadcastMessage2 and the same 210002 code. The list check becomes CollectionUtil.isEmptyList. The instance helper becomes DeviceAddHelper, and the static CoAP list setter is now reached through DeviceAddHelper2.

The awkward part is that DeviceAddHelper changes role. It used to be the class with the static setCoapDeviceList, and now it is the type of the instance field. I have to change the field declaration, the lazy `new` in the setup block and the static call together. Otherwise the code either fails to compile or calls setCoapDeviceList on the wrong class. I am also keeping the order in the repeater path as it is: add to `mCoapAddDeviceInfos`, register the list, log the size, then startDeviceCheck. Code that later reads the registered list probably expects it to be filled before the device check starts. I am not adding a fallback to the old helpers. Keeping both would bring back the split this work removes.

Other callers of DevAddHelper and of the old static DeviceAddHelper setter still need a look, so that nothing else keeps writing the CoAP list to a different place. The same goes for broadcastMessage and isEmptyList versus isEmptyList on the new utility. A test should cover three things. First, notifyRefreshDropDown still posts the "refresh_drop_down_btn" event and broadcasts 210002. Second, filterDevices returns the same list object for an empty input. Third, after the wifi-repeater CoAP results arrive, the list registered through setCoapDeviceList contains the merged entries before the device check runs.